When connecting to the Oracle Spatial adapter fails because of an SQL error or a runtime error, the connect request only logs the error and hands back a null GisSystem. Callers cannot tell a failed connection from a successful one without null checks, and the cause is lost. A failed connection should be reported as a connection failure that carries the underlying message. Also, the Oracle JDBC driver is registered again on every connect, and it should be registered only once per process.

Right now doConnect in OracleSpatialConnectRequest calls DriverManager.registerDriver(new OracleDriver()) every time it runs. It then builds the GisSystem and catches SQLException and RuntimeException. Both catch blocks only log and fall through to return gissys, which is still null if the failure came before the system was built. The method already declares ConnectionFailedException, so the honest fix is to throw it from both catch blocks, with a message that names the Oracle Spatial adapter and appends e.getMessage(). The comment about null being returned on SQL or runtime failure becomes wrong, so I'll cut it down to say only that gissys stays null until the system is built. I don't change what happens on the success path.

Each registerDriver call adds another OracleDriver instance to DriverManager's list, so repeated connects pile up duplicate registrations. I'll guard it with a static flag inside a block synchronized on the class, so concurrent connect requests can't both register. A static initializer would also work, but registerDriver throws SQLException, and keeping it inside the try means a registration failure turns into a ConnectionFailedException like any other SQL error. If registration throws, the flag stays false and the next connect retries. Callers that currently check for null probably still work, but they should be looked at. Tests should pin down two things: an SQLException or RuntimeException during connect surfaces as ConnectionFailedException rather than null, and two connects leave a single registered driver.